The ruler views read their XML attributes by raw index positions (0, 1, 2, 3), as a comment explains. If the attribute order in the styleable declaration changes, min, max, margin and current value silently swap. Attribute reading should stay correct no matter how the declaration is ordered.

Right now RulerViewDay calls obtainStyledAttributes with R.styleable.RulerView and then reads getInt(3) for the minimum, getInt(2) for the maximum, getDimension(1) for the left margin and getInt(0) for the current value. A comment records that mapping, and RulerView does the same thing. The hard-coded positions depend on the order the build gives the attributes inside the styleable array. I won't trust that ordering, and nothing catches it when it shifts. A wrong index still compiles and just returns the wrong attribute or the default. The generated index constants, R.styleable.RulerView_rulerMinValue and its siblings, are the intended way to do this, so I'll use those and delete the comments that explain the numbers.

The defaults stay as they are: 0 and 6 * DAY here, 0 and 71 in RulerView. RulerView needs the same fix so both views read attributes the same way. The constant names have to match the attribute names declared in the styleable, so I still need to check that the attrs declaration uses exactly rulerMinValue, rulerMaxValue, rulerMarginLeft and rulerCurrentValue. A good test inflates each view from XML with four distinct values and checks that each one reaches the right field.